The shared record type returned by chat and user lookups uses generic field names such as `service` and `code`. These hide what each field holds: message text, message token, full name. Tests and callers should read the fields by their real meaning, so chat and push code is easier to follow and check.

`ChatThreadDao.loadMessages` returns a list of `FullRecord`, and the push tests in this file read message text from a field called `service`. Elsewhere the same record carries the message key in `code`, and `UserStore.getUsersById` puts a user's full name in `service`. One vague field name therefore stands for unrelated values depending on which query filled it. That makes assertions like `rows.get(3).service` hard to read, and it is easy to get them wrong. I want the record to expose meaningful names: `message` for chat text, `token` for the message key, and `fullname` for users.

The rename is done on the record itself rather than through helper accessors or per-table types. That keeps it mechanical, and every reader simply switches names. Every place that reads the old fields needs updating. This includes the DAOs that fill the record, the other tests, and probably adapters. In this file only the reads change. The tests should keep checking the same values: "Are you coming?" at index 0, and "First" and "Second" at indexes 3 and 4.